The battery-settings and EV-program domain and UI models use inconsistent property names across use cases and mappers. Examples are subtitle vs subTitle, isDataMissing vs isDisable vs isDisabled, and navigationDestination vs navigation. The car page battery use case has to build BatterySettingsDomain with the same names the dashboard mapper already reads, so the code compiles and stays consistent.

In this use case, BatterySettingsDomain is built with subtitle, navigationDestination and isDataMissing. DashboardUiMapper already reads subTitle, navigation, socMin, socTarget and isDisabled from that same domain object. The dashboard use case passes yet another set of names (isDisable, socLevelTarget, socLevelMin). The model's property names are probably being settled on subTitle, state, navigation, socMin, socTarget and isDisabled. Every constructor call then has to follow those names. I rename the named arguments rather than add aliases or secondary constructors. Aliases would keep two vocabularies alive, which is the problem in the first place.

The meaning does not change. The data-privacy branch and the failure branch still set the flag to true. The success path still sets it to false. The failure branch passes its wording positionally as the first argument. I need to check that the first parameter is still the subtitle.

The same renaming reaches EvProgramState, where delegatedActivated and state are used. It also reaches DashboardDomain's fields and the V2G and EvProgram UI models. Tests should assert the disabled flag and the subtitle in each branch.